The SwitchPreference in zui.preference cannot be used. It has no public constructors, so it cannot be inflated from preference XML or built in code. Its onCreateView also throws instead of returning the row view. It should work as a drop-in replacement for the framework switch preference.

Right now SwitchPreference has only a protected no-arg constructor that passes null to the framework superclass, so nothing outside the package can create one. XML inflation needs a (Context, AttributeSet) constructor in any case. onCreateView calls super and stores the result in itemView, then throws null. So even a subclass that got an instance would crash as soon as the list built the row. The fix is to return itemView. The rest of the class, including the setChecked override that calls super.setChecked, I leave as it is.

For constructors I follow the framework's usual telescoping chain. The four-argument form calls super. The three-argument form passes 0 for defStyleRes. The two-argument form defaults to android.R.attr.switchPreferenceStyle so the row picks up switch styling. The one-argument form passes a null AttributeSet. The sibling Preference, RadioButtonPreference, SwitchPreferenceX and PlaceHolderPreference classes need the same treatment, and CheckBoxPreference and DialogPreference are new wrappers. A test should inflate the preference from XML and confirm onCreateView returns a non-null view, so that the background that setBackground stores can be applied to it.